The picker coroutine classes reach their own captured state, such as the host activity and the state-machine label, through external static helper calls instead of reading their own fields. That makes each continuation hard to follow and ties it to unrelated helper classes. Each continuation should read its own state directly, and its behaviour should not change.

In VideoPickerLoadContinuation, `create` builds the next instance from `FieldAccessHelper.getActivity(this)`. `invokeSuspend` reads its label through `ObjectCasts.getState(this)` and fetches the activity through `FieldAccessHelper` again before wrapping the state flow. These helpers probably just return the class's own `activity` and `label` fields, but that needs a quick check, because any side effect in them would be lost. Reading `this.activity` and `this.label` makes the state machine readable and removes a needless dependency.

I am not rewriting everything in one sweep. `CastHelper.getStateFlow` acts on the activity and `ObjectFieldAccessors.wrapFlow` acts on the flow it returns, not on this object's own state, so they stay as they are. The same cleanup applies to the sibling picker continuations and the click listener. A test should drive the continuation from label 0 to 1, confirm the instance made by `create` keeps the same activity, and confirm that any other label still fails fast.